The user and login helpers have several overlapping ways to read cached VIP goods info, detect a super-VIP user and run the login gate. The older accessors are being retired, so this activity, like the other dialogs and screens, must use the single unified calls. Goods requests and click gating should behave as they do now.

This activity still uses the old entry points. The goods request reads UserManager.INSTANCE.getVipGoodsInfo() to decide whether to send goods_ids. The item click branches on UserManager.INSTANCE.isSvipUser() and gates SVIP users through LoginHelper.checkLoginForSvip. The other screens are moving to UserManager.INSTANCE.getMemberGoods() for goods data and to LoginHelper.checkLogin as the shared login gate. Those old accessors are going away, so I switch this file over too. Otherwise it would be the one file that blocks their removal.

For the goods request, I keep the null guard. When getMemberGoods() returns null, the request still goes out without goods_ids. The guard and the put each call the getter, as before. For the click, the super-VIP test becomes LoginHelper.isSuperVip(), and that branch's gate becomes checkLogin. A false result still returns before anything else runs. The else branch stays as it is. I should check that checkLogin gives super-VIP users the same outcome checkLoginForSvip did. I should also check that isSuperVip matches isSvipUser for every user state. A test should pin down three things: goods_ids is present only when member goods exist, a super-VIP click stops when checkLogin fails, and non-SVIP clicks are unchanged.